The billing flash screen now needs its own view model, built through Hilt, so it can log when a user confirms a tap on a quest. Today the view model component does not know about it. Its key list and provider map hold only the existing eight view models, so asking for the billing flash one through the Hilt factory fails at runtime. The billing flash view model should resolve like the others, with the same token store and logger as its siblings, so the quest-tap-confirm analytics event can be sent.

The view model component keeps one Provider field per view model. Each field is a SwitchingProvider built with an integer id. Two static-style maps expose them, and both are built with newMapBuilder(8). viewModelKeys() lists the fully qualified class names, each marked true. getHiltViewModelMap() maps the same names to their providers. When a provider is asked for an instance, SwitchingProvider's get switches on the id and constructs the matching class, pulling its dependencies from the application component (app.tokenStoreProvider, app.loggerProvider, app.errorContextProvider and so on). Any id without a case falls to default, which throws AssertionError(id).

The billing flash view model is injected with a TokenStore and an AppLogger. It delegates AppLogger so it can call sendEvent for "billing_flash_quest_tap_confirm". Nothing in the component mentions it, so the Hilt factory has no key for the class and cannot create it. The fix is to register it the same way as every sibling: import the class, add a provider field, create it in the constructor, add it to both maps, and add a switch case that builds it.

I keep to the existing pattern rather than a hand-written factory or a separate map, because the lookup only goes through these two maps and the switch. I declare billingFlashViewModelProvider next to deviceErrorViewModelProvider and put the new map entries in the same relative spot in both maps, so the two listings stay aligned and easy to compare. The constructor call in case 14 mirrors QuestDialogScreenViewModel's. It casts app.tokenStoreProvider.get() to TokenStore and app.loggerProvider.get() to AppLogger, in the order the Kotlin constructor declares: repository first, then analyticsSender.

Several details need care. Both newMapBuilder calls must go from 8 to 9. The count is only a capacity hint, but I keep it matching the number of entries. The id 14 must not already belong to another provider. The ids in this component are not sequential (23, 38, 66, 43, 56, 10 and others), so I still need to check the whole switch and any other component that shares the SwitchingProvider to confirm 14 is free. The switch case and the provider field must use the same number, or the default branch will throw AssertionError(14) the first time the screen opens. The map key string must match the package exactly: jp.co.dorlatia.mechacomic.android.billingflash.ui.BillingFlashViewModel. LazyClassKeyMap resolves it by class name, so a typo would only show up at runtime.

Outside this file, the view model itself lives in its own new Kotlin file, and it references a BillingFlashQuest model from the element.models package. That model probably needs to exist and expose an id that converts with toLong(). The screen that calls sendQuestTapConfirm also needs wiring, probably in files not covered here. Before relying on it, I should check that the shared tokenStoreProvider and loggerProvider are the scoped instances the other view models use.

A test should resolve the Hilt view model map and confirm it contains the billing flash class name. Its provider should return a non-null instance whose repository is the application's TokenStore. The test should also assert that viewModelKeys() and getHiltViewModelMap() list the same nine class names. Calling sendQuestTapConfirm with a fake logger should record one "billing_flash_quest_tap_confirm" event, whose arguments contain quest_id as a Long.